The debug-settings request is currently tracked and logged as if it were a dismiss-trip call. That muddies RPC metrics and logs, so debug-settings traffic can't be told apart from real trip dismissals. It should be reported under its own name.

Both GetDebugSettingsTask implementations pass RpcName.DISMISS_TRIP to the TripGrpcTask constructor. Every debug-settings fetch therefore ends up in rpcInfo as DISMISS_TRIP, and dismissal counts are inflated by calls that dismiss nothing. The RpcName enum in RpcCall maps each entry to a ClientRpcEvent.RpcName server value. The logging event side probably already has, or is getting, a GET_DEBUG_SETTINGS value, which I still need to confirm. So I add a matching GET_DEBUG_SETTINGS entry next to the other GET_ entries, wrapping ClientRpcEvent.RpcName.GET_DEBUG_SETTINGS. Reusing some other existing name would only move the mislabeling somewhere else.

Both task classes then switch to the new name. Any switch over RpcName, such as timeout or retry tables, may need a look. A test should build a GetDebugSettingsTask and check that its rpcInfo's getRpcName().getServerValue() equals ChauffeurClientRpcEvent.ClientRpcEvent.RpcName.GET_DEBUG_SETTINGS.